The callback classes in the login and chat screens have meaningless names such as LoginBindWechatActivityClosure3. These names say nothing about what the callback handles, which makes the code hard to follow and maintain. Each one should be renamed to describe its job, with no change in behaviour.

In LoginBindWechatActivity, the observer on getExistPhoneLiveData passes each resource to resource.handler with a callback named LoginBindWechatActivityClosure3. The name gives no hint of its purpose. That class handles the result of the exist-phone check. On success it checks the picture code and requests a captcha. On a "404" failure it shows a confirm popup that sends the user to registration. I'll rename it BindWechatPhoneExistCallback so the name says what it handles. The body and the constructor that takes the activity stay as they are, and the observer wiring changes only in the class it constructs.

This is one step in a wider rename. LoginActivityClosure5 becomes LoginPhoneExistCallback, LoginCallbackDispatcher becomes LoginWechatUserInfoListener, and the chat callbacks get similar names. I'd rename rather than fold these into lambdas, because most of them extend the inner OnCallback type and hold a reference to the host activity. Keeping them as top-level classes keeps the change small.

Every reference to the old names has to go, so I need a project-wide search. A build shows whether any caller was missed. A test should confirm that the 404 path still shows the registration popup and that a successful check still requests a captcha.